The app bar code calls Material library members through short, unclear names: a scaffold-state helper called `c`, a scaffold called `a`, a top app bar called `b`, a colors local called `a_5` read through `h()`, and icon caches named `a`. Nobody can tell from reading it which library calls these are. The code is also probably tied to one exact build of the library. It should call the library by its real public names instead, with no change to what it does. The screens should look and act the same, and the code should be readable and easy to maintain.

Right now the app bar composable gets its default scaffold state from `ScaffoldKt.c(null, null, composer, 3)` and lays itself out with `ScaffoldKt.a(...)`. It passes a transparent background and a title slot built with `composableLambda`. The top bar reads its background color with `composer.consume(ColorsKt.a_5).h()` and draws it with `AppBarKt.b(...)`. The navigation icon is either a back arrow or a home icon, depending on `showBackArg`. Each icon is cached in a static field (`ArrowBackKt.a`, `HomeKt.a`). The code builds the icon from path nodes the first time and stores it in that field. From the call sites, these names are probably `rememberScaffoldState`, `Scaffold`, `TopAppBar`, `LocalColors` and `Colors.getBackground()`. The icon caches are probably the `_arrowBack` and `_home` backing fields.

The problem is purely about naming. Short names like these hide what each call does, and they may not match the library's published surface. I want each reference to use its public name and leave everything else alone. I could wrap them in local helpers with readable names. That would add a layer just to hide names the library already gives us, so I'll call the real members directly.

This has to be a pure rename. The argument lists must stay the same, including the `$dirty` bit shuffling described in the comments. The `dirtyArg << 3 & 0x70` shift moves the state field into the second-argument slot for `Scaffold`. The unshifted `$dirty & 0x1c00` goes to `TopAppBar`. Group keys and lambda keys stay the same too. If I get an argument position wrong, the compiler may not catch it, because so many of the parameters are ints and longs. The icon caches need care. The null check and the write-back must name the same field, or the icon gets rebuilt on every composition. So `_arrowBack` and `_home` are each changed in both places. The `(Function2)` casts on the lambdas stay as they are.

The same short names appear elsewhere. `PhotosHistoryScreen`, `SignUpNameFieldsKt` and `PaywallKt` read `ColorsKt.a_5` through `h()` for backgrounds and text colors, and the sign-up screen calls `ScaffoldKt.a`. They need the same rename so the project uses one vocabulary. I should also search for any other use of these short names.

A test should pin down that the app bar still renders with the theme's background color. It should check that `showBack` true shows the back arrow, false shows the home icon, and tapping the icon calls the back callback. The default scaffold state should still be created when the caller doesn't pass one. A second composition should reuse the cached icon instance instead of building a new one.